The alerts snapshot holder describes itself as points for one vehicle with speed figures, but the alerts parser uses it for a page of alerts. It puts the alarms-on-server count into the "highest speed" slot, the unread-on-server count into "lowest speed", the unread-on-array count into "average speed", and the leading result byte into "vehicle id". Anyone reading the alerts fragment or the parser has to know this mapping by heart. The class should name these values for what they are, so the alert badge and paging logic read correctly.

Right now TrackLog holds three shorts named highestSpeed, lowestSpeed and averageSpeed, plus a final int vehicleId set from the constructor and a list of MapPoint. Nothing in the class computes these values; callers set them. The snapshot parser constructs it from the first byte and checks getVehicleId() == 1, which is really a result code. It then fills the speed setters with the alarms-on-server count, the unread-on-server count and, after the array count, the unread-on-array count. Its own log lines already print them under those real names. AlertsFragment passes getLowestSpeed() to the badge and compares getHighestSpeed() against (page+1) * 50 to decide whether more pages exist. The fragment's doc comment even has to say that lowestSpeed is the alert count.

I could add new aliases and leave the speed accessors in place, but that keeps two names for one value and misleads the next reader. Instead I rename the fields, getters, setters and constructor parameter to alarmsOnServerCount, unreadOnServerCount, unreadOnArrayCount and resultCode. I also rewrite the class comment to say this is a page of alerts whose counts stay 0 until set. Field order and types stay the same, and the behaviour is unchanged.

Every caller has to move together: the parser's setters and its result-code check, the fragment's badge and paging condition and its doc comment, and the parser test's assertions. Other uses of the old speed accessors, if any, still need a search before compiling. The test should keep pinning that the first and second shorts land in the alarms-on-server and unread-on-server counts (120 and 7), that one point is parsed, and that a non-1 result byte yields no points.